The track info code in the audio activities builds its helpers from classes with opaque numbered names: the stream metadata listener, the track info callback, the fallback display and the error toast. The doc comment on resetTrackInfo also points at these helpers only by number. Nobody can tell from a call site which helper runs, or why. I want each helper to have a name that says what it does, in every audio activity, and comments that use those names, so the track info flow can be read and changed with confidence. Behaviour must not change.

When a track info lookup starts, the code picks one of four helpers. For a stream whose URI passes isNewTrack, it hands Audio292463$16 to a MetadataFetchTask. For assets and other items, it builds Audio292463$17 as the TrackInfoCallback. When the lookup can't start, it posts Audio292463$18 to the handler to show a fallback. With no item at all, it posts Audio292463$19 to remove the progress dialog with the unable-to-get toast. What the numbers mean is unclear. The only way to learn what each helper does is to open it, and the resetTrackInfo comment refers to them as "$17 and $18".

I'll give each helper a descriptive class in the same package: a stream info listener, a track info callback, a fallback runnable and an error toast runnable. Each keeps the same constructor arguments (the activity, plus the item where one exists), so every call site changes only in the class it names. I'd rather do this than fold the helpers into anonymous classes or lambdas inside the activity. Named top-level classes can be read on their own and reused; the stream listener's error path already runs the error toast directly. The same renaming applies to the other audio activities so they stay parallel. Their resetTrackInfo comments need the same update.

The doc comment should name the helpers that call resetTrackInfo. The stream listener's onError calls it too, so I need to check that the comment lists every caller. A test should pin down the existing behaviour. The stream path still routes results to showTrackInfo. The callback and the fallback still fill and show dialog 2 after removing dialog 3. The handler posts still happen only when the handler is non-null.